The multiple text choices quiz screen no longer builds against the shared app code. The other sheet and quiz screens now take their view ids from the shared module and not from the hotel app's resource class. They read a sheet's saved state under its new name and reach the hosting activity the way the game and quiz screens do. This fragment still uses the old forms. It should compile and behave exactly as before: saved sheets show their results at once and cannot be resubmitted, and answer and button colours stay the same.

Today this fragment aliases `com.mirivia.theswanhotelcollection.R.id` as `ViewIds` to find `buttonValid`. It passes the fragment's `activity` into every `ContextCompat.getColor` call and into the `QuizzResponseHolder` it builds for each answer. It checks `gamePlay?.saved` and `sheetResponse.saved` to decide whether a sheet is locked. Its siblings are moving off all three. `SheetFragment`, `ProductSheetFragment` and `WallAdapter` now import `com.mirivia.app720.ViewIds`. `SheetFragment` reads `currentSheet!!.isSaved`, and `BaseQuizzFragment` guards submission with `!sheetResponse.isSaved`. That tells me the saved flag on the sheet model is now exposed as `isSaved`, so the old `saved` reads here would break the build.

The id import is the simplest part. I switch `ViewIds` to the shared object and leave the `R` import from the hotel package alone. The drawables such as `app360_checkmark_big` and `app360_croix`, and the colours such as `action_button_green`, `beauty_red` and `beauty_light_gray_solid`, are still looked up through that `R`. Only the id lookups move. I should still confirm that `buttonValid` exists on the shared `ViewIds`, and any other id this file uses.

For the context I follow `BaseQuizzFragment`, which now uses `appActivity!!` for `getString` and `getColor`. `SheetFragment` gains `appActivity` as a getter that returns the `lateinit activity`, documented as the name the game and quiz screens use. It is declared non-null, so the `!!` does nothing at runtime and at most draws a compiler warning. I keep it anyway so this fragment reads like its base class. I could drop the `!!`, or keep `activity` in these calls, since the two resolve to the same object. The point, though, is to bring the quiz screens onto one way of reaching the activity. I leave `activity.convertDpToPixel(5f)` untouched, because the base class also still calls `activity.convertDpToPixel`.

The saved-state change needs the most care, because it drives behaviour. In the response loop, `gamePlay?.isSaved == true` keeps the null-safe comparison. A missing game play still falls through to the clickable branch, and a saved one still clears each row's click listener and calls `updateResponseView` with the stored selection. When binding the sheet, `sheetResponse.isSaved` still nulls the valid button's listener and runs `checkAllAnswers()`. Combined with the base class guard, a saved sheet can never submit twice. Since the rename is the only difference, I want both reads to test exactly the same field as before.

Nothing else in this file needs to move. The rounding parameters, overlay colours and the `countSelected() == 0` switch between the grey and green button backgrounds stay as they are. The `singleAnswer` check for `possibleAnswers == 1` also stays. Other quiz fragments probably carry the same three patterns and should get the same treatment, but that still needs a look file by file.

A test should pin down the observable behaviour, not the names. When a sheet is saved, the valid button does not resubmit and results show straight away. When a game play is saved, answer rows ignore taps and reflect the stored selection. When a sheet is not saved, selecting nothing gives the grey disabled style and selecting at least one answer turns the button green. A correct answer shows the green checkmark and a wrong one shows the red cross. A build of the shared module, with the hotel id alias gone, confirms the id lookups resolve.